In the VMware inventory sync class, the local InventoryNavigator variables carry an unclear "Icii" infix: rootIciiNav, clusterIciiNav, hostIciiNav, vappIciiNav and vmIciiNav. The infix means nothing and makes the datacenter traversal and the standalone-host lookup harder to read and to search. These local variables should get plain names that say only what each navigator is used for. Behavior must not change at all. This is part of a wider cleanup of odd local and parameter names across the codebase, so the sync code should read consistently with the rest.

The sync code builds InventoryNavigator instances in two places. The first is the traversal of datacenters found under the root folder. It makes one navigator from rootFolder to search for "Datacenter". Then, for each datacenter, it makes four separate navigators, all over datacenter.getHostFolder(), to search for "ClusterComputeResource", "HostSystem", "VirtualApp" and "VirtualMachine". The second place is the standalone-host path. There it declares a root navigator up front, returns null early when findEsxiHostByAddress matches the configured address, and otherwise searches the root folder for "HostSystem" and takes the first result. Every one of these locals has "Icii" in its name. The infix explains nothing, and it hides the simple role of each variable.

The fix is to drop the infix and keep the prefix that already describes the target: rootNav, clusterNav, hostNav, vappNav and vmNav. The code would also allow folding the four host-folder navigators into one shared navigator, since they are all built from the same folder. I'm not doing that here. This is meant to be a rename only, with no change in behavior, and reusing one navigator is a separate choice that deserves its own review. The same goes for the early return in the host path: I leave it exactly as it is.

The names I pick must not clash with anything else in scope. In the first method, hostNav sits next to the existing hostMap and the hosts array. In the second, rootNav sits next to rootFolder and the local host. All of these names are distinct, so nothing is shadowed. Each variable is local to its block and none is read outside it, so no other file depends on these names. The other renames in this cleanup, such as env, preferenceService, currentYear, resultType and dateFormat, live in other classes and are handled there.

No new test logic is needed, because the lines that run do not change. The existing sync tests should still pass. It is worth checking that the class still compiles and that no stray reference to an old "Icii" name is left in either method. If a test covers the datacenter sync or the standalone-host path, it should still show the same entities found and the same early return when the host already exists.